The collaborative (shared) labels screen no longer fits the labels fragment it extends. The base class has moved to different hook names and members for building the list adapter and view controller, tracking selection, deciding the empty state, checking multi-select support and starting the action mode. The subclass still uses the old names, so it does not build and its overrides are no longer called. The shared labels list should work as before on the current base class: select all, select none, remove sharing for the selected labels, search, and the empty page when it is enabled.

This fragment customises the labels list for shared labels. It builds a SharedLabelAdapter in createPresenter and a CollaborativeLabelsViewController in createController. Its multi-select action mode works through a selectionManager field and a labelsController field. Removing shares calls labelsController.removeShares with the selected items. The empty state is gated in isEmptyStateEnabled, multi-select availability is checked with isMultiSelectAvailable, and the menu entry calls startMultiSelect. All of these names come from LabelsFragment. Its API has been reshaped, so the overrides no longer line up and the fields they use are probably gone.

The fix is to move the subclass onto the names the base class now uses. I'm deliberately not adding adapters or shims in LabelsFragment to bring back the old names. That would keep two vocabularies alive. The other callers in the same set of changes are being moved to new method names as well. In this fragment, the adapter hook becomes createAdapter and receives viewController. The controller hook becomes createViewController. The empty-state override becomes isEmptyList, and it still returns false when isEmptyPageEnabled is off before it defers to super. The options menu checks supportsMultiSelect, and the enter-multiselect item calls startActionMode.

Selection now lives on the adapter, so the action-mode callback asks the adapter directly. It calls hasSelection, isAllSelected, selectAll and clearSelection, and it reads getSelectedIds for the remove-share action, which goes through viewController.runOnLabels with exitSelection as the completion. The action mode stays open until that completion runs, as before. I need to check that runOnLabels on the collaborative controller really removes shares and doesn't run some other operation. The name is generic, so this is worth confirming. In onCreateActionMode there is no longer an explicit "enter selection mode" call. The adapter gets a refresh so the rows redraw for selection. I should confirm the adapter shows selection state on its own once the action mode exists. After select-all I call mode.invalidate() on the ActionMode I already have, rather than a fragment helper. This re-runs onPrepareActionMode, so select-all hides and select-none and remove-share show.

There are a few compile-level details. MontagePlayer.forFragment now seems to return a broader type, so I cast it to MontagePlayer where CollaborativeLabelsViewController.create expects one. That cast assumes the call always returns a MontagePlayer in this context, which I should check. supportsSearch no longer overrides anything in the base class, so its @Override has to go or the file won't build. That also means nothing in the base class may call it now, so I need to look at whether search still turns on for this screen some other way.

Select-none clears the selection and then finishes the action mode. onDestroyActionMode clears it a second time and nulls actionMode. The adapter's clearSelection has to tolerate being called twice. When the fragment is built without createInstance, createViewController still fails through requireArguments, and I'm keeping that behaviour.

Tests should cover several things. Entering multi-select from the options item opens the action mode with the shared-items menu. Select-all selects every row and hides the select-all entry. Select-none clears the selection and closes the mode. Remove-share passes exactly the selected ids and keeps the mode open until the completion fires. The empty page appears only when isEmptyPageEnabled is true and the list is empty. The multi-select menu is inflated only when supportsMultiSelect is true.